The players manager leans on a helper class, Closeables, and on classes with unclear names (i_2, l_2) for everyday work: dropping players who left or quit, comparing two id lists, checking whether any detail matches, and reading the stored user from preferences. That makes the filters hard to read and trust, and ties the class to code other modules are moving away from. I want the same filtering and lookups written in plain Kotlin and Gson, nothing else changed. I also need a way to record the psycho as having quit when they leave after voting.

Right now many list queries in GamePlayersManager pass through Closeables.exclude(players, predicate) or excludeMatching before any further filtering. That covers the connected, disconnected and wolf lookups by id, getGamePlayers, getPriestIfExist, getPlayersWhoNotVoted, getAlivePlayersExceptQuitPlayers and getAliveDisconnectedPlayers. checkIsActivePlayersUpToDate calls Closeables.haveSameElements, and the check for whether a player id is among the details calls Closeables.anyMatch. getUserPlayerId parses the stored "user" preference through i_2().b(...), and getAlivePlayersExceptCurrent first wraps getPlayersExceptUser() with l_2.N. None of these names says what it does, so each call site has to be taken on faith.

From how they are used, exclude and excludeMatching keep the players the predicate rejects. That is filterNot, and HAS_LEFT, HAS_QUIT and HAS_LEFT_OR_QUIT already look like plain Player-to-Boolean predicates that filterNot can take directly. anyMatch with a lambda is details.any. i_2().b(json, User::class.java) matches how the sibling config and view-model code uses Gson().fromJson, so I'll switch to that here too and drop the unclear imports. l_2.N seems only to turn the result of getPlayersExceptUser into a list, so toList() does the job. I could route the JSON through the JsonParser class instead, but the other files read the user with Gson directly, and matching them keeps one pattern. I'm not bringing in a new helper either, because the point is that the standard library already covers all of this.

haveSameElements needs care. I'll write it as equal sizes plus containsAll in both directions. That ignores order, which is what comparing connected ids with the server's active list needs. It isn't a true multiset check, though: with duplicates, lists like a,a,b and a,b,b would pass. Player ids are probably unique, so this should be fine, but I still need to look at what haveSameElements actually did with duplicates. For the user id, Gson returns null for the empty default string, and the existing ?.id ?: "" still turns that into an empty id. The players collection is probably a ConcurrentSkipListSet, and filterNot takes a weakly consistent snapshot into a list, much as before.

Two smaller points. PlayerDetails now has to be read through getPlayer() rather than a player property, both where details are added and in getPlayersFromGame. That probably follows a change to that class and is worth checking against its definition. And the psycho case needs a counterpart to onDeathPsychoExcluded. That function resets isQuit to false, while the new path looks up the psycho with getPsychoIfExist and sends them through onPlayerQuit. It does nothing when there is no psycho.

Elsewhere, GameEngine is moving to call isUserQuit(), getGamePlayers() and the round checks as functions, and the same Gson switch is happening in SubscriptionLinks and BuyCoinsViewModel. Whoever ends the voting phase will need to call the new psycho path. That caller still needs a look, and I haven't settled where it goes yet.

Tests should pin down the following. Players who left or quit are excluded from the lookups by id and from the alive lists other than getAlivePlayersExceptQuitPlayers, which drops only players who quit, while getGamePlayers still includes players who have only quit. checkIsActivePlayersUpToDate returns true for the same ids in a different order and false when the sizes differ or an id is missing. With no stored user, getUserPlayerId yields "", so getPlayersExceptUser behaves sensibly. And after the psycho leaves following a vote, they are marked quit, with no effect when no psycho is in the game.